The EXIF panel reads local EXIF and geocodes place searches through its own helpers instead of the shared ones the rest of the app uses. The panel should use the shared behaviour, so both features act the same everywhere and need fixing only once.

Today ExifPanel reads a local photo's EXIF by calling localExif(vm, photo) inside withContext(Dispatchers.IO). After that it treats a null result, or a result that carries its own error, as the end of the load with a message. In ExifEditGroup, the search button calls geocode(query) while searching is true and, if the result is not null, takes its first and second values as pickedLat and pickedLon. Both helpers probably duplicate shared code: loadLocalExif, which reads through vm.plattform.lokaleExif, and the Nominatim search.

I switch the EXIF load to loadLocalExif and make its return type nullable to match what the platform layer can give back. That keeps the panel's existing null branch meaningful instead of dead. For geocoding I call Nominatim.suche(query) and map its hit to a lat/lon pair with it.lat to it.lon. This keeps the rest of the button logic, including the searching flag that blocks a second parallel geocode, as it is. A null search result still leaves the picked coordinates alone. Whether the old private helpers become unused and can go still needs a look. A test should check that a null EXIF read ends the load with a message and leaves exif null. It should also check that a search hit sets pickedLat/pickedLon from lat and lon in that order.